The credit card temporary-disable summary screen still uses the old localization and dialog calls, stringResolver.resolve and request. Sibling transaction screens are moving to one shared API. This screen should follow, so it localizes its toolbar title and subtitle and shows its cancel-confirmation dialog the same way as the others. Behaviour must not change, so the fragment keeps building against the shared base classes.

Today setupViews in this summary fragment gets the toolbar title and subtitle from stringResolver.resolve with the key "title_credit_card_disable". The cancel handler calls request with the cancel-confirmation message and the "done" and "cancel" labels, keeps only result 1, and then finishes the activity. The sibling fragments already call tracker.localize and showMessageDialog. These include the non-summary temp-disable step, the virtual card limit screen, the combo card income step and the PIN change SMS step. Those screens used several old names (request, showDialog, showConfirmation, and resolve or localize on stringResolver), so the shared base probably exposes only the new names now, and this file has to move with them.

The rename is mechanical. I keep the same keys, the same LogLevel.INFO, the null title, the button order, and the filter on result 1 that closes the activity. Keeping the button order matters, because index 1 must still mean the finishing answer. The session lookup of "BUNDLE_CARD" stays untouched. A test should check that the toolbar shows the localized title, and that only the second dialog answer finishes the activity while any other answer keeps the summary open.